The evolution hub helper no longer compiles against the current player model and custom views. Methods it relies on have been renamed: binding a reward row, binding an evolution path option, and reading a player's passing stat and name. As a result, the evolution screens cannot be built. Those screens include the upgrade rows, the stat-change summary, the "my player added" and "replace" texts, and the path-option chips. The helper should work against the current APIs again, and each screen should keep showing the same data it shows today.

The helper does several jobs. It inflates reward views into a parent and binds each one with its reward and the player resource id. It builds a stat-change object by comparing each of the current card's stats with the parent card's, using ViewUtils3.toInt on both sides and recording a stat only when the integers differ. It formats the "added" text with Locale.ENGLISH and the "replace" text with the default locale. It splits pathOptions into single characters and creates one EvoPathOptionView per character. The logic is fine. The calls fail because the other side has moved: the reward view's bind, the option view's bind, the stat accessor getPassing and the player accessor getName are no longer what those classes expose.

I could add back thin forwarding methods under the old names on the views and the models. That would leave two names for one thing, and the other stat accessors here are already spelled getPlayerShooting and getPlayerDribbling. So I'll call the current names directly. That means setUpgrade on the reward view, setOptionData on the option view, getPlayerPassing for passing, and getPlayerName for the card's player. The arguments stay exactly as they are now.

The passing check needs care. Both current and parent must go through getPlayerPassing, and so must the value passed to setPassing. If I mixed accessors, the comparison would be wrong even though it compiled. For the names, getPlayerName probably returns the full name rather than a preferred common name. That is worth a look at the player model, though I won't change which name appears beyond this rename. Locale handling and the argument order in both format strings stay unchanged. Other callers of the old reward and option bind methods probably need the same update and still need a look.

Tests should pin down a few things. A passing difference between current and parent is reported with the current value, and no passing change is reported when the integer values match. The replace text lists the old name and rating followed by the new name and rating. The added text keeps ASCII digits under a non-English locale. A path option string yields one option view per character.